The player's programme guide still posts its listings through an unclearly named LiveData call, and the external guide load can only be reached as a bare function. The player's view model should launch it as a coroutine job, like the panel's guide load, with listings reaching observers the usual way.

Today loadExternalEpg finishes by handing epgList to viewModel.epgLiveData through a method named j, then passes the listings with the callback to repository.handleEpg. It is unclear what j is. Assigning value is the plain, readable way to set the LiveData. That needs this suspend function to finish on the main thread, so I should check where it resumes after its withContext. The internal loader uses j in the same way, so I change both to keep them the same.

The view model probably wants to launch guide loads as suspend (CoroutineScope) -> Unit values. The internal side gets a small class that carries its arguments, so I give the external load one too: it holds viewModel, streamData and position and calls loadExternalEpg. The scope is not used on the external side. A test should check that invoking the loader sets epgLiveData to the listings and calls handleEpg with true and the callback.